The select dialogs' item adapters bring in load-more support through unclearly named, non-library types such as `ItemRegistry`, `d_2` and `loadmore.registry.LoadMoreModule`. They should use the BaseRecyclerViewAdapterHelper `LoadMoreModule` and its readable API, so the dialogs stay readable and consistent with the adapter library.

In this dialog, the inner `ItemAdapter` extends `BaseQuickAdapter<SkuBean, BaseViewHolder>` and marks itself for load-more by implementing `ItemRegistry`, imported from `loadmore`. The sibling dialogs do the same thing under other names, such as `d_2` or `loadmore.registry.LoadMoreModule`, and call opaque members like `w`, `p` and `s`. What these names stand for is unclear, and it ties the adapters to something other than the library's real `com.chad.library.adapter.base.module.LoadMoreModule`. I'll switch the import and the implemented interface to that library interface. The adapter already extends `BaseQuickAdapter`, so its `loadMoreModule` should then resolve through the library.

Other code in this file that touches `loadMoreModule` probably needs a look for any unclear calls. Calls like `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail` keep the same behaviour, and so do the flags `isEnableLoadMore`, `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage`. The other dialogs are being moved the same way. A check should confirm that the dialog still builds, that scrolling to the end triggers `ListIntent.LoadMore`, and that the footer states for complete, end and fail still show correctly.